The Phone test helper, which drives a game running in the emulator, carries unused pieces. It has a STAR key constant, a reflective way to call a game's static method by name, and a separate method for holding a key for a chosen time. No test uses any of these. They make the helper harder to read and suggest capabilities nobody relies on. I want the helper trimmed to what the tests use. Pressing a sequence of keys must keep working exactly as it does today: each key is pressed, held briefly, released, then followed by a short pause.

Phone reaches the game through the MIDlet's class loader. It reads and writes static fields, reads members of game objects, and sends key events through the display's DisplayAccess. Today `press(int...)` loops over the key codes and calls `hold(k, 150)` for each one. `hold` looks up the display, calls keyPressed, sleeps for the hold time, calls keyReleased, then sleeps 200 ms. I believe the only caller of `hold` is `press`, and nothing uses `call` or `STAR`. Before removing them I still need to search the test sources for any other references.

I plan to fold `hold` into `press` rather than keep it as a private helper. One short method is easier to follow. A side benefit is that the DisplayAccess lookup happens once per press sequence instead of once per key. The timing must not change: 150 ms held, then 200 ms after release, because the tests probably depend on the game seeing each key press and settling before the next one. Once `call` is gone, the `java.lang.reflect.Method` import has no remaining users and has to go too. The `Field` import stays because `field` and `member` still use it. POUND and the other key constants stay.

There is one edge case. The display is now fetched even when `press` is called with no keys. That is harmless as long as the MIDlet is running, which is already an assumption for every other call. The existing game tests that press keys should pass unchanged. That they compile and behave as before is the real check that nothing I removed was in use.